When a client is push-installed into a specific group, the agent policy is compiled for the domain's root client group, not for the group the client is joining. The install should use the policy of the requested group (identified by `groupId`), so newly pushed clients start with the settings configured for their actual group.

Right now `PushInstallClientHandler` fetches the client group tree object for the domain and calls `getSemClientGroup()` on it. That gives the group at the top of the tree. The result goes straight into `Spa50CompilerHandler.getSemAgentPolicy` along with `domainGUID` and `groupPolicyIdSet`. So whatever group the caller asked for, the policy is compiled from the root group. The `groupId` the handler already has in scope is ignored at this point.

The fix is to look up the group matching `groupId` inside that tree object rather than taking the root. `SemGroupUtils.getGroupById` in the common util package appears to do exactly that search, so I'll reuse it instead of writing my own tree walk in the handler. That also needs an import. One edge case needs a look: if `groupId` is not found, the helper might return null. `getSemAgentPolicy` would then get a null group, so I should check how it copes or whether the caller should fall back. A test should push-install into a non-root group and check that the compiled policy comes from that group. It should also confirm that a root-group install still behaves as before.